The trace messages in HasOffersManager are built with long chains of new StringBuilder().append(...).append(...).toString(), and some of them wrap values in String.valueOf first. This makes the logging lines in init, the int/bool/string setters, setLocation and setPackageName hard to read and tedious to edit. I want these messages written in the plain, idiomatic Java way so each one reads as a single sentence. The logged text must stay exactly as it is now, and nothing else about the tracker calls should change. This is purely a readability cleanup.

Every trace call in HasOffersManager currently assembles its message by hand. There is a fresh StringBuilder, a literal prefix appended to it, then the value, then toString. In the int setter and in setLocation each number also goes through String.valueOf before it is appended. The message comes out correct, but the literal text sits inside a lot of builder noise. That makes it hard to scan what actually gets logged. This happens in the background thread in init that reads the Google advertising ID, in the three catch blocks there, in every case of the three setter switches, and in setLocation and setPackageName.

The fix is ordinary string concatenation with the + operator. The Java compiler already lowers + on strings to the same kind of builder work, so runtime behaviour is the same. None of these calls sits in a tight loop either. Each runs once per setter invocation or once in the init thread. I also consider pulling a shared helper or a format call such as String.format, because the prefixes repeat "HasOffersManager : ". I decide against it. A helper would add a new name for a small gain. Format strings would also bring locale-dependent number rendering, which could change how the latitude, longitude and altitude doubles print. Plain concatenation keeps the current conversion rules exactly.

That equivalence is the main thing to check. For the int value in setAge and setGender, concatenating an int gives the same text as String.valueOf(int). For the doubles in setLocation, concatenation uses Double.toString, and so does String.valueOf(double), so the output matches. For the string setters and setPackageName, StringBuilder.append(null) writes "null" and concatenation with a null String does too. A null value therefore still logs the same way. The same holds for ex.getMessage() in the catch blocks and adInfo.getId() in init.

The boolean setters need one bit of care. The expression value ? "true" : "false" has to stay in parentheses after the +. Otherwise the ternary would apply to the whole concatenated string, and the code would not even compile, since that string is not a boolean. With the parentheses the output is unchanged. I keep the explicit ternary rather than appending the boolean directly. Appending it would also print "true" or "false", but keeping the ternary makes the equivalence obvious to a reviewer.

Nothing outside these trace lines needs to change. The mobileAppTracker_ calls, the switch structure over HasOffers_Setter.fromValue, and the exception handling all stay as they are. Application.trace still receives a single String argument, so its signature is not affected. I should still check whether other manager classes in the project use the same builder style, for consistency. That would be a separate cleanup, though.

This class wraps an external tracker and needs an Android context, so it is probably hard to unit test directly. If a test is feasible, it should capture what Application.trace receives and assert the exact strings. That means an int age, a gender, both boolean states, a null string value, and location doubles with fractional and negative parts. The same inputs should produce byte-identical messages before and after the cleanup.